When the share module is asked to share to WeChat, Email, Message or the fallback target and the matching share service is missing, nothing happens. The JavaScript promise for that share call never resolves or rejects, so callers wait forever with no error to show. Any share call whose target service is unavailable should fail promptly instead. Separately, every settled promise is kept in a list that only grows for the life of the module, which is wasteful. Each call still has to settle its promise exactly once, even if the share service reports several results.

Today each share call builds a new `ShareCallback` that captures that call's `promise`. It guards against settling twice by checking a module-wide `mPromise` list: each of `onSuccess`, `onError` and `onCancel` settles only if the promise is not already in the list, and then adds it. Nothing ever removes entries, so the list holds every promise this module has ever seen. Then the switch on the target hands `mShareCallback` to `shareService` (for WeChat) or `localShareService` (for everything else), but only if that service is non-null. If it is null, no callback ever fires and the promise is left hanging.

Since the callback is built fresh for every call and captures exactly one promise, the guard does not need to be shared across calls. A private `mSettled` boolean field on the anonymous callback gives the same once-only behaviour without a growing list, so I can drop `mPromise` entirely. The order stays the same: settle if not yet settled, then mark as settled. A repeated success, error or cancel from the same service therefore does nothing the second time.

For the missing-service case, each branch gets an else that calls `mShareCallback.onError` with an "EUNSUPPORTED" code and a message saying which service is null. Going through the callback keeps the logging and once-only guard in one place, and the promise is rejected the same way as a real share error. That means with `mErrorCode` and "shared fail", not with the code passed in. One thing still needs a look: `mErrorCode` is assigned after the share call in each case, so a synchronous reject from the else branch reads whatever value is already in the field, possibly left over from an earlier call or still null.

Tests should check these things. A null `shareService` for WeChat, and a null `localShareService` for Email, Message and the default target, each reject the promise. A service that calls `onSuccess` and then `onError` resolves the promise once and never rejects it. Two separate share calls each settle their own promise, independent of each other.